The example account program used by the debugger tests runs straight through: one deposit, then an overdraft. It never hits a breakpoint twice and never pauses on its own, so it cannot exercise repeated suspensions or attaching to a running process.

Right now main opens the account at 10, deposits 5 once, prints the balance, and tries to withdraw 20. That is still an overdraft, since 15 is less than 20. But with a single deposit call, a breakpoint inside deposit is hit only once. Nothing makes the process wait, so it probably exits before anything can attach to it. I want deposits over a list, 5 and then 7, so the same breakpoint suspends twice. I then add a readLine so the program blocks for input and stays alive to be listed and attached to. The value read is not used, and a null at end of input does no harm.

The balance becomes 22, so the withdrawal has to rise. With 40 it still exceeds the balance, and the refusal path should still run, though I need to check withdraw's comparison. I only touch main and keep the header comment to one line. That way deposit stays at the same line numbers and the tests' breakpoint on line 5 stays valid. Tests should pin the suspension at Account.kt:5.